In the collapsing toolbar title view, the field that controls how the header fades is named as though it marks where the fade begins. It actually holds the length of the fade window before the offset reaches the header height. That misleads anyone reading or tuning the fade math. Rename it so the name matches its meaning, with no change in behaviour.

Today `fadeStart` is set lazily to `actionBarSize / 2` when it is still negative. `computeHeaderAlpha` then returns `max(0, offset - headerHeight + fadeStart) / fadeStart`. So the value is never a starting offset. It is the width of the band just below `headerHeight` over which the alpha climbs to 1, and the fade actually starts at `headerHeight - fadeStart`. The name invites someone to set it to an absolute offset, which would break the curve. I'm renaming it to `fadeLength` everywhere it appears: the declaration with its -1 sentinel, the alpha formula, the lazy initialisation, and the comment whose worked example (header 100, length 28, offset 90 gives about 0.64, 72 or below gives 0) stays numerically the same.

I'm not reworking the formula to store an absolute start point. That would add a dependency on `headerHeight` being known when the field is initialised, which the lazy pattern avoids. The field is private to the inner class, so no external callers should need updating, though a quick search is worth doing. Behaviour is unchanged. A test could pin `computeHeaderAlpha` at the documented sample offsets, checking for example that offset 72 gives 0.